Many of the shared asset fields have names that have nothing to do with what they hold. The field called a title font holds the loading logo. The "background image" is the in-game menu button. The "tile sets" are the three level music tracks, and the "screen fader" is the main menu theme. Anyone reading the loader, the renderer or the tests gets misled, and it is easy to wire the wrong asset somewhere. I want every asset field named for its content, in the asset holder and everywhere it is used, with no change in behaviour.

The asset holder is a static bag of fields: ten Images, the title string, an array of 12 Sounds, an array of three Resources and one more Resource. `releaseAll` walks them in a fixed order. It disposes each one that is non-null and sets it back to null. It also drops the `sfx` and `tileSets` arrays themselves, so those are null afterwards. The code works, but the names lie. In the splash loader, `titleFont` gets logo.png and `menuFont` gets splash.png. `bgImage` and `playerSprite` get menu.png and menu_hl.png. `minerSprite` gets finalsplash.png and `rockSprite` gets the touch-control description. `gemSprite`, `soundBank` and `musicTrack` get the gamepad description, circle and cross images. `screenFader` is the main theme, and `tileSets` holds the lava, mud and grass themes. Config casts these to Music.

The root cause is just naming. Nothing is broken at runtime, but a line like `Level` drawing `playerSprite` when the menu target is pressed reads like a bug. So does `TextBlock` measuring `rockSprite` for the touch-control help. I'll rename each field to what the loader actually puts in it. The new names are `loadingLogo`, `splashImage`, `menuButton`, `menuButtonPressed`, `finalSplash`, `touchControlsHelp`, `gamepadControlsHelp`, `gamepadCircle`, `gamepadCross`, `mainTheme` and `levelThemes`. `logoImage` already matches its content and keeps its name.

I could tighten the types while I'm here, for example by declaring the music fields as Music so the casts in Config go away. But that changes what other code may assign, and the loader builds `new Music[3]` into a Resource array. I'd rather keep this a pure rename with identical types, array size and release order, so it cannot change behaviour. A type cleanup can follow on its own. The `releaseAll` bodies should stay structurally identical, including the bound of 3 on the theme loop and the comments about the arrays being dropped. A second call to `releaseAll` still finds every field null and skips all of their disposals.

The fields are public statics, so every reference has to move together or the build breaks. That means the splash loader's stages, Config's `onMenuShown` and level start, and Config's menu hot-spot sizing. It also covers Level's menu drawing, TextBlock's help images, and the start and in-game tests. Other screens probably use the gamepad images, the final splash or the splash image too, so I need to search the whole project for every old name, including string mentions in logs or comments. A rename missed in reflective or test-only code would only show up at compile time or in the test run.

For tests, the existing ones just need the new names. StartTest should still check that all 12 sfx, the main theme, the third level theme and the sprite frames are non-null after start-up. InGameTest should still check that the main theme plays in the menu and stops after restart and when a level begins, and that the level's theme plays. It would also help to check that after `releaseAll` every renamed field is null, along with the two arrays. That pins down that the rename didn't leave any asset out of the release path.